The factory for RegisterCommunicationPreferencesRepository has provider fields for the network handler, the communication preferences API and the dispatcher provider, but nothing ever assigns them, and it has no factory method the dependency graph can call to build it. Components should be able to create it from those three providers and get a working repository.

Today the factory declares private provider fields, including dispatcherProvider, and both get() and the instance newInstance() read networkHandlerProvider, apiProvider and dispatcherProvider. No constructor stores them, so they stay null and any call fails. There is also no static entry point for generated components to get a factory instance, which the usual Dagger factory layout expects.

I plan to add a public constructor that takes Provider<NetworkHandler>, Provider<CommunicationPreferencesApi> and Provider<DispatcherProvider> and assigns each to its field. I also plan a static create method with the same parameters that returns a new factory, since component code probably calls create rather than the constructor. I want the parameter order to match the order in newInstance, so that the network handler, the API and the dispatcher arrive in the right slots. The fields are not final, which is unusual but harmless here. The callers in the components still need a check to confirm they pass the providers in that order. A test should build the factory with create from stub providers and check that get() returns a repository without throwing. It should also check that each provider is queried once per call.